The IQ test's 15-minute countdown runs slow whenever the main thread is held up, for example on a slow device or under a debugger. Each late tick takes only one tick's worth off the clock, so the stalled seconds are lost and the attempt is handed in later than 15 minutes after it started. The timer should track real elapsed time, so a stall is counted in full and the time limit stays fair and predictable.

Today `countDown` reads the current `_timeLimit` value and takes off `Durations.toMillis(SHORT_DELAY)` on every tick of the kind-21 `LaunchBody`. That assumes each tick arrives exactly SHORT_DELAY after the last. If the main thread stalls for several seconds, the next tick still subtracts only one interval, so the missed time is never charged. The clock drifts, and submission comes late by the total of all stalls. The fix is to stop accumulating and derive the time left from a fixed start. In `start` I record `countStart` from `SystemClock.uptimeMillis()` when `_timeLimit` is set to 900000L. Then each tick computes 900000L minus the elapsed uptime, still clamped at 0 with `Math.max`, and submits at zero as before. Uptime is the right clock here: it is monotonic and doesn't jump with wall-clock changes. The `LaunchBody` doc comment needs rewording to match.

On precision, a stall is only noticed at the next tick, so submission can still come about one tick late. It can no longer drift by the stall's full length. For the test, I take the existing timing case in `IqTestPlayTest`, which asserts no results at 14:58 and results after 2 more seconds. I reuse it with `ShadowSystemClock.advanceBy` 4 s right after starting, then idle 4 s less. That pins down that stalled seconds count toward the limit.